The phone-number regex field in the registration screen is named `isPhone`, which reads like a boolean flag, not a pattern string. Anyone reading `matches(isPhone)` has to stop and check what it holds. The field should get a name that says it is the pattern, so the validation checks read plainly. The same cleanup applies to the login screen, which has an identical field.

RegisterActivity keeps the mainland mobile regex, a leading 1, then a digit from 3 to 9, then nine more digits, in a String field called `isPhone`. The field is used in two validation chains, once in each of the two branches shown. Each chain checks that the number is not empty, then that it is 11 characters long, then calls `matches(isPhone)`, and shows "请输入正确手机号格式" when the match fails. The logic is fine. The problem is the name: an `is` prefix suggests a boolean, so `!...matches(isPhone)` reads like a double condition. I'll call it `phonePattern` and keep the regex string exactly as it is. The comment above the field already explains what the pattern accepts, so it stays.

This is a plain rename. I'm not pulling the regex into a shared constant, because LoginActivity has its own private copy, and I'm keeping this change behaviour-neutral. I'll rename that copy to `phonePattern` as well so the two screens match. Both call sites in this file have to change together, or the build breaks. No test should need to change. A check that 13912345678 is accepted and 12912345678 is rejected would still pin down the behaviour.